When a deeplink is opened, the app stores the raw link together with a separately supplied "from type". It does not store where the link should actually lead. We want every saved deeplink to carry its destination, derived from the link itself. For example, a shared link should record its token, so later navigation does not have to re-interpret the string.

Right now DeeplinkViewModel builds a DeeplinkDomainBean from a flag, the `fromType` value and the raw `from` string, then hands it to `deeplinkInteractor.saveDeeplink` before the splash event goes out. The type passed in is not derived from the link content. Consumers of the saved bean probably have to inspect the string again to learn what it points to. I'll drop `fromType` from the bean and pass the link plus `ApplicationDestination.parse(from)` instead, so the destination is computed once, from the actual link. This means DeeplinkDomainBean's constructor changes shape. Every other construction site, and whatever reads the old type field, still needs a look and an update.

I'm also switching `logD` to the shared common log package while I'm in this file. A test should open "zalravio://sharedlink?token=t1" through `init`. It should then assert that the saved bean keeps the raw string as `deeplink` and has `destination` equal to SharedLink("t1").